Event-aware fragments subscribe and unsubscribe through an unclear `k.d.a.c_2` entry point. Meanwhile their subscriber methods already carry greenrobot `@Subscribe` annotations. Base fragments, activities and posting call sites should all use the standard greenrobot EventBus API directly, so the event wiring is readable and consistent across the app.

Right now `BaseEventFragment` registers itself in `onCreate` with `c_2.f().v(this)` and releases itself in `onDestroy` with `c_2.f().A(this)`. Subclasses such as `SubFolderFragment` already declare handlers with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So this is probably the same default bus reached through an opaque name. Readers have to guess that `v` means register and `A` means unregister. I could add a small helper wrapper, but a second indirection would keep the naming problem. Calling `EventBus.getDefault().register(this)` and `unregister(this)` states the intent directly and matches the annotations.

The register/unregister pairing and its placement must stay as they are: after `super.onCreate` and after `super.onDestroy`. The same swap is needed in `BaseEventActivity`, and every `c_2.f().q(...)` post becomes `EventBus.getDefault().post(...)`, covering App, the dialogs and the list fragments. Any stale references to the old calls in comments are worth a look too. EventBus's own register rejects a subscriber that has no `@Subscribe` methods. Whether every subclass declares one still needs a look. A test should show that a subclass receives a posted event while it is alive and stops receiving events after `onDestroy`.